The consent form dialog setup in ConsentFormListener sizes its window and clears its background with bare magic values: -1 for both dimensions and 0 for the color. A comment has to explain what they mean. The code should say what it means on its own so readers do not have to decode literals, with no change in behaviour.

Right now, once the listener has a usable window, it calls window.setLayout(-1, -1) and window.setBackgroundDrawable(new ColorDrawable(0)). A two-line comment explains that -1 stands for MATCH_PARENT and 0 for a transparent color. The values are right, but the meaning lives in the comment rather than the code, and the two can drift apart. Swapping in ViewGroup.LayoutParams.MATCH_PARENT and Color.TRANSPARENT keeps the same values, -1 and 0. Then the comment is redundant and I can drop it. That takes two new imports, android.graphics.Color and android.view.ViewGroup.

I prefer the platform constants over private constants in the class because they are the canonical names any Android reader recognises. Nothing else changes. The early return through checker.checkStatus() and setting the dismiss listener before show stay as they are. Because behaviour is identical, existing tests should pass unchanged. At most, a test could assert that the window ends up full-size with a transparent background.